The list tab fragment and its helper classes no longer match the list view, activity and adapter APIs they call, so the list code does not build. The fragment, adapters and load callbacks need to call those components by their current method and listener names, so that paging, refresh, footer retry and loading-state handling work as before and the fragment can be wired up without casts.

Today the fragment keeps its scroll listener in a field typed `ScrollListener`. It registers itself on `xListView` through `setLoadMoreListener` with an explicit cast to `LoadMoreListener`. It gets its image loader from the host `BaseActivity` through `getImageLoadManager()`. The helper classes use the same old vocabulary: `getFooter`, `notifyLoadFinished`, `finishRefresh`, `updateTitleBar`, `getStateView`, `getAdapter` and `createView`. The list view now exposes `setXListViewListener`, `getFooterView`, `stopLoading`, `stopRefresh` and `setTitleBar`, and `multiColListView` exposes `getLoadingView`. The activity exposes `getLifecycleHelper()`, which probably still returns the `ImageLoadManager` that `baseActivityData` expects; I still need to confirm that. Fragments use `createAdapter()`, and tabs use `getView`. I'm renaming each call site to the current name rather than adding shims in the list view, so there is one vocabulary.

The field, `setListener`, and a new overload of `setScrollListener` that accepts a `LoadMoreListener` all move to `LoadMoreListener`. That makes the field agree with what the list view consumes. The existing `setScrollListener` still wraps its argument in `ListScrollAdapter`. The new overload stores its argument directly, as `setListener` does. I need to check that `ListScrollAdapter` itself is a `LoadMoreListener`, or the wrapping branch will not compile. I also need to check callers for an ambiguous overload. Behaviour should not change, so tests should pin down the following: the footer hides when the loader has no more pages and otherwise goes to Loading; a failure with an empty adapter switches the loading view to FAILED with a retry; and a failure with items on screen shows the toast and stays IDLE.